Booking a same-day registration for a general (non-specialist) outpatient clinic currently fetches doctor schedules, which is the path meant for specialist clinics. For general clinics, the screen should list that department's own same-day slots so patients can register there.

Right now the details activity calls presenter.getRegisterData() for every "register" booking, and that path asks the model for a doctor's slots by user and doctor id. That suits specialist clinics. A general clinic (whereFrom 100102) needs the department's same-day slots, though. The appointment branch already makes the same split between department and doctor schedules. So I am adding a department-level register call through the layers: a method on the model interface, an implementation in HospitalDepartmentDoctorDetailsModel that hands departmentId and currentPage to NetWorkRequest.getHospitalDepartmentRegister, a presenter method, and a branch in the activity on whereFrom.

I am keeping this separate from getRegisterData rather than adding a flag to it. The inputs differ (department id plus page versus user and doctor), and the result goes to refreshDepartmentData as RspDepartmentSchedule. The presenter always asks for page "1" and reads the department id from the view. I still need to check the request helper against the backend. A test should confirm that 100102 takes the department path, other values take the doctor path, and that the loading indicator closes on both success and error.